The generated presenter factories and the user module don't agree on the type of the course dependency. The user-info presenter factory wants a CourseInteractor from the feature.course package, while the course presenter factories import one from domain.course. Meanwhile the module actually builds a CourseApiImpl. The result is a dependency graph that is inconsistent and hard to keep compiling. Every presenter that needs course access, including UserInfoPresenter, should receive the course API type from the course.api package, so there is a single contract for course access across the user and course modules.

Today UserModule_ProvideUserInfoPresenterFactory holds five providers. The last is a Provider<CourseInteractor> imported from feature.course.interactor. get() reads the providers left to right, calls module.provideUserInfoPresenter on every call, and turns a null result into a NullPointerException. The static create and proxyProvideUserInfoPresenter take the same CourseInteractor type. The course-side factories (study rule, no-class info, scan-code join) reference a CourseInteractor from domain.course.interactor instead. So two different interactor types are in play, while UserModule's provider method already returns new CourseApiImpl(courseService). The real contract is the course API, and the interactor name is stale.

The fix is to retype the course dependency to CourseApi from course.api everywhere the factories mention it. That covers the field, the constructor, create, the proxy parameter, the import, and the class comment plus the inline comment in get() that names the type. I keep the field and parameter names (courseInteractorProvider, courseInteractor) as they are. Renaming them would only add churn in generated-style code and gains nothing. I don't add an adapter from CourseApi back to CourseInteractor either, because that would keep two parallel abstractions alive, which is the problem I'm removing. Provider order, the five-provider shape, the per-call module invocation and the null handling all stay the same.

In UserModule there is a catch. The parameter of provideCourseInteractor is already a type simply named CourseApi, used as courseService. That is probably a different, service-level type, so importing course.api.CourseApi would clash with it. I therefore spell the new type fully qualified in the return type of provideCourseInteractor and in the parameter of provideUserInfoPresenter. The same module also imports UserInfoPresenter from feature.user.presenter, which doesn't match the presenter.user import this factory uses. I align it to presenter.user. I still need to check that UserInfoPresenter and the course presenters now accept CourseApi in their constructors, that the component wiring binds the new type, and whether anything else still depends on either CourseInteractor before deleting them.

A test should build the factory with stub providers and confirm that get() passes each provider's value, with the CourseApi last, to provideUserInfoPresenter. It should check that every call invokes the module again rather than caching, and that a module returning null makes get() throw a NullPointerException. It should also confirm that proxyProvideUserInfoPresenter forwards its arguments unchanged. The same checks apply to the course factories.